The trade detail screen's tabbed pager no longer lines up with the shared pager base class, whose hooks and helpers now go by new names. Other tabbed screens such as news and notifications are being brought in line, and this screen must follow so the app builds again. The behaviour must not change. Picking an order in the quotations page still jumps to the buy or sell page and fills it. Balance and order-book updates still reach the right page. Swiping can still be switched off while a keypad is open.

TradeDetailFragment subclasses ViewPagerFragment and relies on its contract. It overrides getTitles and getFragments to supply four pages in order: quotation, buy, sell and unfilled. Its callbacks use two base helpers. changeFragment(1 or 2) switches to the buy or sell page and returns that fragment. getFragmentByPosition(1 or 2) looks a page up without switching to it. setSwipeEnabled reaches into the inherited mViewPager field and calls setPagingEnabled when it is a CustomViewPager. The base class probably renamed all of these, because every sibling subclass moves to getPageTitleIds and getFragments2 together. The page-listener interface is also becoming OnPrimaryFragmentListener with onFragmentSelected. As written, this class would no longer compile.

The fix is a straight rename with no change in logic. The overrides become getPageTitleIds and getFragments2. changeFragment becomes selectPage and getFragmentByPosition becomes getFragment. The field becomes viewPager. I considered keeping deprecated aliases in the base class so each subclass could move later. That would leave two names for each hook, and PriceFragment already drifted once with getPageFragments. One consistent set of names across all subclasses is cleaner. The inline comments that refer to getFragments should now point at getFragments2, so the warning about keeping the two arrays aligned stays accurate.

The fixed indices 1 = BUY and 2 = SELL must keep matching the order in getFragments2. Both the title array and the fragment array stay in the same order. selectPage needs to return the selected fragment the way changeFragment did, because onSelectOrder assigns its result. That needs a check against the new base. getFragment may return null for a page that has not been created yet. The existing null and instanceof BuySellFragment guards already cover that case. The CustomViewPager check stays as it is, so a plain pager is still left alone. BuySellFragment and OrderManagementFragment switch to the renamed listener interface in the same pass.

A test should pin down that selecting a BUY order lands on page 1 and a SELL order on page 2, with price and amount passed into the BuySellFragment there. Balance and order-book updates should reach the matching page without changing the current page. setSwipeEnabled(false) should stop swiping on a CustomViewPager while selectPage still changes pages in code. The build of every ViewPagerFragment subclass also needs a check for leftover old names.